Several tests reach the clinic connection screen, or a clinic patient's home page, by repeating the same steps: register a clinic code with the fake server, open onboarding, tap the have-a-code link and type the code. The copies should share one setup, so that the clinic tests stay short and consistent.

In OnboardingActivityTest, clinicCodeSignsUpAClinicUser adds "CLIN42" as "Test Clinic" to AppRun.server.store. It then opens onboarding, taps textViewHaveACodeClickHere and enters the code. GenericOnboardingActivityTest and MainActivityTest repeat the same sequence inline. MainActivityTest also keeps a private clinicHome that names the clinic "Clinic $code". I will move both steps into AppRun: one helper returns the OnboardingActivity on the clinic screen, and clinicHome builds on it through home with buttonNextAccConnClinic. Every caller then shares one place, and no test file keeps its own copy.

The shared helper names the clinic "Clinic $code", so this test can no longer expect "Test Clinic". It should check for "Clinic CLIN42" in textViewClinic. That assertion still pins down that the name the server holds for the code is what the screen shows. The rest of the test stays as it is: signUpByPhone from buttonNextAccConnClinic reaches GenericOnboardingActivity, and the subscription type is SUBSCRIPTION_USER_TYPE_CLINIC_CODE.